The "angry" emoji is registered under the shortcode ":alien:" rather than ":angry:". Typing ":angry:" probably does not turn into the angry face, and ":alien:" may show the wrong picture. The angry face should be reached by its own name, ":angry:".

In EmotionRegistry, each emotions entry maps a key to a DrawableRef built from a shortcode string, a drawable, a boolean and an index. Every neighbouring entry uses a shortcode that matches its key: "scream" with ":scream:", "rage" with ":rage:", and so on. The "angry" entry breaks the pattern. Its key and drawable, emoji_angry, are right, but its shortcode is ":alien:". That looks like a copy-paste slip. Any lookup or parse that goes by shortcode therefore attaches the angry image to the wrong text. The fix is to change that one string to ":angry:" and leave the key, the drawable, the flag and the index 47 alone.

I should check whether any entry really means ":alien:". If one does, it probably has its own drawable. If none does, ":alien:" simply stops matching, and that is correct. I also need to check whether shortcodes might have been saved or sent anywhere as ":alien:" and meant to show as angry. A test should confirm that ":angry:" resolves to emoji_angry and that no two entries share a shortcode.